When a scanned QR code is unknown, the scan screen shows a tip and a popup. After the user taps the popup's button, scanning should carry on, and the next frame should again be checked with the server. Otherwise the camera looks alive but nothing is read, and the user has to leave and reopen the screen.

The scan screen stops taking frames while a result is being handled. It only starts again when its handler gets the CONTINUE message. Several failure paths in ScanActivity only print the stack trace or free memory and never send CONTINUE: the general catch around the result handling, the OutOfMemoryError catch, and the getAiPhone post, which runs outside its try. I think the fix belongs in each of those paths, so that every way out of frame handling sends CONTINUE. Adding one special resume call just for the unknown-code popup would miss the other failures, so I am not doing that.

The existing unknown-QR test in ScanActivityTest checks the toast, the popup's type_text and that no activity starts. I am keeping one reference to the popup so I can use it again. Then the test taps its R.id.button, idles the main looper, feeds another "UNKNOWN-QR" frame, and waits until QrQuery_queryQrCode1 has been received three times. That pins down that the frame after the popup really reaches the server again. The count of three probably assumes the earlier steps of this test sent two requests, so I need to check that before relying on it.